SpacingDecoration reads each item's layout position through an unclear short accessor, `a()`, on RecyclerView.LayoutParams. That call is fragile and hard to read. The decoration should use the standard RecyclerView API for the layout position, so it keeps working with the RecyclerView library and stays maintainable.

In getItemOffsets, the decoration casts the view's layoutParams to RecyclerView.LayoutParams and calls `a()` to get the item's position. That value drives the mode-specific logic: mode 5 treats positions 3 and 4 specially and swaps sides when LocaleHelper.isArabic() is true. The name `a()` says nothing about what it returns. It probably resolves only against a particular build of the RecyclerView library. The public accessor that does this job is getViewLayoutPosition(), so I switch to that and leave the rest of the offset math unchanged, including the width computed as measuredWidth / 6.

I prefer the layout position over the adapter position on purpose. Decorations run during layout, and the layout position is what RecyclerView documents for this case. Switching to the adapter position would change behaviour during pending adapter updates. Other files with the same kind of accessor call probably need the same fix, so I'll look around. A test should check that mode 5 still gives the expected offsets at positions 3 and 4, with isArabic() both false and true.